Opening a device setting from the device settings list sometimes sends the wrong current value to the option screen. The list shows each setting as its label followed by the selected option, and the option screen is meant to receive exactly that selected option, such as the chosen exposure, G-sensor or language. Today the value is recovered by cutting the visible row text at the first ": ". So a label whose translation contains ": " passes a broken value. The screen should always receive the setting's real current selection, however the label reads in any language.

In onResume the activity builds each row of `rows` by joining a label string and, for most rows, ": " and a value: deviceName for the name row, and the result of `selected(...)` for the exposure, light frequency, G-sensor, parking monitor, TV type and language rows. The password row is just its label. When a row is clicked, the branch that does not open the name/password screen takes `rows.get(position)` and passes `row.substring(row.indexOf(": ") + 2)` as the "fenbianlv" extra. The value sent to the option screen is therefore parsed back out of display text.

That parse depends on the first ": " in the string being the separator. If a localized label contains ": " itself, the cut happens inside the label and the option screen gets label fragments plus the value. The display format and the data passed on are also tied together, so any change to how a row reads would quietly change what the next screen receives. The fix is to keep the values as data. I will build a `values` array in onResume, in row order, with the name first, an empty string for the password row, then each `selected(...)` result. A matching array of label resource ids drives one loop that builds the rows, and the click handler reads `values[position]` directly. I prefer this to searching for the last ": " or some other separator trick, because any separator search still parses display text and can be fooled by a value or label that contains the separator.

With the loop, a row whose value is empty shows only its label. That keeps the password row as it was. It also means a setting whose `selected(...)` comes back empty no longer shows a dangling ": ". In that case the extra is still the empty string, as before. Indexing `values` by list position assumes the adapter holds exactly these rows in this order with no header. The labels and values arrays have to stay the same length, each with eight entries. `values` is filled in onResume, which runs before any click can reach onItemClick, so it will not be null there.

A test should cover a label whose text contains ": " and check that the option screen receives exactly the `selected(...)` string for that row. It should also check that a row with a multi-part value, such as a device name containing ": ", is passed whole. Rows with an empty value should display without a trailing colon.